ReportFalseLambda is written against short, unreadable type names such as Ma.h_2, Ua.b_2, Ka.g_2, Ga.v_2 and La.a_2, and calls members like d and bb.I_2.P. Nobody reading it can tell it is a coroutine body that passes Boolean.FALSE to a callback. It should use the standard Kotlin coroutine and function types, the same as the other coroutine lambdas in the package. Readers can then follow it, and it stays in step with ResultCallbackLambda, whose behaviour it mirrors. Behaviour must not change.

Today ReportFalseLambda extends Ma.h_2, implements Ua.c_2, and holds its callback as Ua.b_2. Its create builds a fresh instance with the same callback. invoke casts the scope to app.utils.C_2 and the completion to Ka.g_2, then calls invokeSuspend with Ga.v_2.a. invokeSuspend reads La.a_2.COROUTINE_SUSPENDED, calls bb.I_2.P on the result, and then either calls callback.d(Boolean.FALSE) and returns Ga.v_2.a, or returns null when the callback is null. These names are unclear, but the shape fits a SuspendLambda. From how each one is used I read it as follows: SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Function1.invoke.

I am converting ReportFalseLambda, ResultCallbackLambda, ApplyFilterGroupLambda and the pdfview coroutines together. The base class, interfaces and continuation type in each signature have to agree, or create and invoke will no longer override correctly. I am using fully qualified names, as the sibling classes in this package do, rather than adding imports. That keeps the two callback lambdas line-for-line comparable. The comment about the null callback now refers to Unit instead of Ga.v_2.a.

Two edge cases must survive. A null callback still returns null and not Unit. A failed $result must still throw before the callback runs. The unused suspended local stays in place so the method's structure is unchanged. A test should check three things: invoking with a recording Function1 delivers exactly one Boolean.FALSE and returns Unit.INSTANCE; a null callback returns null; and create yields a new instance that shares the callback.